The tab bar class in the common UI module calls its Lottie animation view and the image loader through short, cryptic method names (g, v, i, loadImage) and through a project-local ResultListener type, not through the libraries' real APIs. This is hard to read and brittle, and it no longer matches the image loader, whose Glide-backed method is being renamed and rewritten against Glide's public API. The tab bar should call Lottie's documented listener, play and cancel methods, and the image loader's current method. Tab behaviour must stay exactly the same: icon loading, selection animation and animation-failure handling.

Right now HCTabBar reaches its dependencies through unclear names. When a tab config has no local animation asset, it builds a GlideImageLoader and calls loadImage with the URL, the icon view and placeholder 0. On selection it calls animationView.v() on the new holder, and it calls i() on the previously selected one before resetting progress to 0f. It attaches TabAnimatorListener through g(...). FailureListener implements unnamed.ResultListener<Throwable>. GlideImageLoader is moving to Glide's real API (Glide.with, RequestBuilder, RequestOptions.placeholder/error, into), and its entry point is renamed to bind. So the loadImage call here will stop compiling and has to become bind, with the same arguments. That keeps placeholder 0, which means no request options.

On the Lottie side, I map the cryptic calls to LottieAnimationView's public methods. g becomes addAnimatorListener, v becomes playAnimation and i becomes cancelAnimation. This follows from how each call is used: attaching the animator listener, starting on select, stopping before the progress reset. FailureListener should implement com.airbnb.lottie.LottieListener<Throwable>, which is the type Lottie expects for its failure callback. The unnamed.ResultListener import can then go. I'm not adding an adapter around the old names, because the point is to drop them. Whether other classes still use ResultListener or the old loadImage name needs a look across the module before anything else is removed.

For edge cases, the VISIBLE checks on animationView must stay in place, so tabs that show a static icon never call play or cancel. The cancel-then-setProgress(0f) order must also stay. A test should check these things. Selecting a tab plays its animation and resets the previous one to progress 0 with the normal text colour. Tabs without an animation asset load their icon into iconView with animationView hidden. A failed animation load reaches FailureListener.